Several registration and account-opening screens have controls that show no visible text or label. Buttons and images come up blank, and the welcome screen's Proceed may not carry its wording. Users, especially those relying on screen readers, cannot tell what these controls do. The tests should catch any screen in the flow where a control shows no words.

Today the registration test steps through the OTP screen, the details form and the welcome screen. It checks that certain labels are shown, such as "Resend SMS" and "Verify", and that others are absent. Nothing fails if a button or image on those screens renders without text or a content description. The welcome screen is only reached through Launch.next(WelcomeActivity.class), and its Proceed button is never looked at. The screen probably hides Proceed once the profile answers, so the check has to happen while the profile is still loading.

I'll use the shared helper Launch.wordless on the decor view and assert that it returns an empty list. I'll do that on the OTP screen and again after the details step. The other flow tests are getting the same assertion, so one helper gives consistent coverage, which beats writing per-view label checks. For the welcome screen, I'll read btn_proceed's text straight from the activity that Launch.next returns and compare it to R.string.lang_proceed. The comment should note why this happens before the profile loads.